The recharge screen's payment entry point is named pay2, and the presenter's third-party payment call is pay3. These numbered names don't say what they do or how they differ, which confuses readers. Both should simply be called pay, with no change in behaviour.

In the recharge activity, each pay item built by createPayItem stores its code in payType on click and then calls pay2. The doc comment on that method says the last tapped item decides what pay2 does. pay2 itself special-cases code "1019", which opens a web page whose URL is loaded under the key "kjzf" instead of calling recharge. The presenter has a matching pay3(payType, thirdPartyPay) that requests a third-party payment and acts on success. The numeric suffixes carry no meaning and suggest variants that probably no longer exist.

I'm doing a pure rename: pay2 becomes pay in the activity, including the click handler's call and the comment, and pay3 becomes pay in the presenter. The parameters and bodies don't change. Every caller of pay3 and any other caller of pay2 needs updating. I still need to check that no other method named pay already exists in either class. That check matters most in the activity, which implements several interfaces, so an unrelated pay there would clash or be overridden by accident. A compile is the main test. A click test could also confirm that tapping an item still sets payType and that "1019" still takes the web-page path.